The component that injects UpdateUserInformationActivity is written against unclear single-letter types and methods: providers are typed javax.a.a_2 and read through b(), scoping and null checks go through a.a.a_2.a and a.a.c_2.a, and several dependency types appear as com.jess.arms.b.g, com.google.gson.e and imageloader.c_2. Nobody can tell what the wiring does, and it does not line up with the standard Dagger and javax.inject API that sibling components are moving to. Please express this component in standard Dagger terms, with readable dependency types and conventional builder method names, keeping the same behaviour.

Right now this component keeps eleven provider fields, all typed javax.a.a_2, and inject reads presenter and permissionsProvider through a method called b(). In initialize, the model, the UploadService (held in a field oddly named view), the UploadView (in dataProvider), the presenter and the RxPermissions provider are each wrapped by a.a.a_2.a(...). Judging by how they are used, that wrapper memoises a factory and a.a.c_2.a(...) is a null check, with or without a message. The nested providers each call one accessor on appComponent and pass the result through that null check with "Cannot return null from a non-@Nullable component method".

The problem is readability and consistency. None of these names says what it does. The sibling components being moved in the same effort (UpdateInterviewComponent, UserDetailsComponent, WaitForReviewComponent) switch to javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull, so this file should use the same vocabulary. I read the wrappers as the scoped-provider helper and the null-check helper, and I map them onto DoubleCheck.provider and Preconditions.checkNotNull. Every b() override becomes get(), and every field and nested class implements Provider. I keep the exact error message, since that is the only observable text.

For the dependency types, I move the app-manager provider to com.jess.arms.integration.IRepositoryManager, gson to com.google.gson.Gson, and the image loader to com.jess.arms.http.imageloader.ImageLoader, matching what UpdateInterviewComponent and UserDetailsComponent now declare. WaitForReviewComponent, by contrast, still uses com.jess.arms.b.g for its app manager. I deliberately leave the cache type com.jess.arms.b.c_2, the appComponent type com.jess.arms.a.a.a_2 and the com.jess.arms.base.c_2.a presenter setter alone, because I have no reliable readable counterpart for them yet. Before this compiles I still need to check that appComponent.c(), g() and e() really return IRepositoryManager, Gson and ImageLoader, and that the model and presenter factories accept Provider of those types.

The builder setters are the one visible API change. setAppComponent and setUpdateUserInformationModule become appComponent and updateUserInformationModule, the conventional Dagger builder naming. Both still reject null and still return this. This breaks every caller, which is probably the activity's component setup. I need to search for both old names and update them. The same renaming probably applies to the sibling builders.

On edge cases, ordering in initialize must not move. Model has to come before view, and every presenter argument has to be assigned before presenter, as the comments already warn. DoubleCheck.provider keeps the memoisation, so each scoped provider should hand out one instance per component, as I understand the old wrapper to have done. The nested providers stay unscoped and still fail fast when an appComponent accessor returns null. The build() check that throws IllegalStateException for a missing module or app component is not something I touch.

A test should build the component through the renamed builder methods and inject an UpdateUserInformationActivity. It should check that the presenter and RxPermissions get set, and that calling get() twice on a scoped provider returns the same instance. It should also confirm that passing null to either builder method throws right away. Finally, a stub appComponent that returns null from, say, the Application accessor should cause get() to throw with the "Cannot return null from a non-@Nullable component method" message.